In JigsawModelActivity, the local launcher for the image picker is named after the API call that creates it, registerForActivityResult. It shadows that function's name and hides what the launcher is for. It should get a name that says it picks the pictures for the puzzle areas, and behaviour must stay exactly as it is.

Right now the launcher is a local val built from registerForActivityResult(MediaPickerContract()) during init. It is also called registerForActivityResult, so the permission callback ends up calling registerForActivityResult.launch(...). That reads like it registers again, which is confusing. I'll rename it to picturePicker, which says what it does: pick the pictures. The registration still happens in the same place, so it stays before the activity starts, as the comment requires. The launch call keeps min and max at puzzlePieceSize. I'm not turning it into a field, since it is only used inside this scope.

This is one of several naming cleanups. JigsawActivity's setPicture becomes mPicturePicker, and a few vague locals in other activities also get clearer names. Nothing else in this file should refer to the old name, but I'll let the compiler confirm that. No behaviour changes, so the only test needed is that the template flow still opens the picker with one image per area, and that picking them still opens JigsawActivity.